This dispatch callback no longer lines up with the helpers it depends on. Case 0 builds its enter and exit transitions through a UI-utility class and types them loosely. Case 2 returns its "unspecified" fallback point from a separate holder instead of from the point type itself. Cases 26 to 28 still call the old singular string-matcher class, which other callers are moving away from. The callback should use the same animation-spec builders, sentinel and string-matching helper as the rest of the project, so that it compiles and behaves the same as before.

Today case 0 calls PlayerUIUtil.enterTransition and exitTransition on 300 ms and 180 ms tweens and stores the results as FrameClock and ExitEffect before wrapping them in a TransitionPair. Case 2 unpacks a packed long into a FloatPair. When the masked value equals the sentinel pattern, it returns Positions.UNSPECIFIED instead. Cases 26 to 28 filter JSON objects by "site", and cases 26 and 27 also by "type", through StringMatcher.matches. The calling code is being moved to StringMatchers: the segment-loading coroutine makes the same switch, and FloatPair now carries its own UNSPECIFIED constant built from NaN, NaN. This file has to follow, or it points at the wrong helpers.

For case 0 I use AnimationSpecs.createSpecFromValue and createSpecFromValueAlt. The same tween arguments and the trailing 2 are passed unchanged, and the results are typed as PaddingValues2 and MergeableStyle. The odd names are unclear, but I keep them as they are instead of adding wrappers. MergeableStyle already appears as a transition-style value in AnimatedPositionNode. I still need to check that TransitionPair's constructor accepts these two types. For case 2 I take the sentinel from FloatPair itself, which keeps the "unspecified" meaning next to the type it describes. The packed constant is probably the bit pattern of that NaN pair, but I don't change the comparison. The string matching only needs the class name swapped. The arguments and the short-circuit into `matched` stay the same, and the call that decodes the option key through StringDecoderA is untouched.

The rest of the project probably has other callers of StringMatcher, Positions.UNSPECIFIED and the PlayerUIUtil transition helpers that still need a look. A test should check that case 2 returns a NaN/NaN FloatPair for the sentinel input and the decoded floats otherwise. It should also check that cases 26 to 28 still match, or fall back to `matched`, on the same site and type inputs.